The invitee screen's item-click handler still builds its cancel-invite and invite-Kakao-user requests from classes in the bare `loan` package, and it calls the old cancel method on the screen's handler object. The rest of the app is moving to the shared `app.loan` request types and the renamed handler methods, so this listener falls out of step. Cancelling and sending invitations from the list must keep working, with the same account key and user data passed along.

In `MoimInviteeActivity$3`, the dispatch on `i % (0x5652c55 ^ RandomState.getKey())` has two branches. Case 3 builds a `CancelInviteRequest` and passes it to `cancelInvite` on the object returned by `MoimInviteeActivity.access$100`. Case 4 builds an `InviteKakaoUserRequest`. Both copy `acno`, `gdsSrvcCd` and `regSeqno` from `this$0.accountKey`. The cancel branch also sets `kakaotalkUuid` from the profile that `access$300` returns. Both request types come from the `loan` package. The other imports in this file, such as `AuthServiceType`, `BitOperation` and `RandomState`, already come from `app.loan`. I take it these two are leftovers from before the handler API moved.

I am switching the two imports and types to `app.loan.AccountRequest` and `app.loan.TransferAccountInfo2`. In case 3 the call becomes `requestNo`. I am keeping the field assignments exactly as they are, so the payload stays the same. That means both new types must expose the same public fields, including `kakaotalkUuid` on `AccountRequest`, which I still need to confirm. I also need to check that `requestNo` accepts an `AccountRequest` and behaves as `cancelInvite` did. The part of case 4 that dispatches the invite request still needs a look to make sure its target method takes `TransferAccountInfo2`. The friends adapter listener (`$5`) is being moved to `setIntState` at the same time, and other callers of the old names probably need the same treatment. A test should click an invitee in both the cancel and invite paths and assert that the handler receives a request whose account key fields and UUID match the selected profile.